When the start-up harness calls a native module method that rejects its promise, the rejection is not reported in a usable form: React Native's own reject builds a native map first. Rejections should print the code and message that JavaScript would receive.

For every `Promise` parameter, the harness passes a `PromiseImpl` with two lambdas, and the reject lambda prints `json(a[0])`. To reach that lambda, `PromiseImpl`'s reject first assembles an error map as a native map. Outside a real React Native runtime that probably fails, or at best yields something `json` cannot render meaningfully. Resolve works and can stay as it is. What I need is the error's code and message, because that is the part JavaScript actually sees.

Rewriting the reject lambda cannot help, since the native map is built before the lambda runs. So I will subclass `PromiseImpl` anonymously, override the four-argument `reject(String, String, Throwable, WritableMap)` to print `json(Arrays.asList(code, message))`, and pass null for the reject callback. That requires importing `WritableMap`. I expect the shorter reject overloads to funnel into this one, but I should confirm that in the React Native version in use. A code or message can be null, and the list should serialize that without trouble. A test should run a module method that rejects and check that "`<name>` rejected: [code, message]" is printed rather than the call throwing.